A focusable node pins its lazy-list pinnable container every time it is focused, but it never releases those pins. Items stay pinned after focus leaves, and repeated updates pile up extra pins. The container should be pinned only while the node is focused, and released otherwise.

Right now the observer block reads `LocalPinnableContainer` into `pinnableContainer`. It then calls `container.pin()` whenever the focus state is focused and a container exists, and it throws away the handle that `pin()` returns. As a result no pin can ever be released. Losing focus leaves the item pinned, and each re-run of the block while focused adds another pin. A swapped container also keeps the old one pinned. The comment already says the container should be pinned only while focused, so the code simply does not match that intent.

I'll hold the handle in a private field. Each time the block runs, I release the previous handle first, then either pin afresh or set the field to null. Always releasing and re-pinning is simpler than diffing the old and new state, and it covers a changed container. The cost is a brief unpin/pin when focus stays put.

One thing still needs a look: the handle probably also has to be released when the node detaches or resets, since `onReset` is empty. Tests should check that the pin count returns to zero after focus is lost and stays at one across repeated updates.